The privacy policy screen should show the app's own privacy policy, bundled inside the app like the terms of use, so it opens offline. Its close icon should return to the previous screen, matching how the terms of use screen behaves.

The terms of use sheet already works: a title row with a close icon that calls navController.popBackStack(), above an AndroidView built by TouWebViewFactory from the bundled tou.html. The privacy policy screen, whose sheet content lives in BottomSheetContent(navController), needs the same two pieces. I don't reuse TouWebViewFactory. It is tied to the terms page, and it ignores the Context handed to invoke in favour of the one from its constructor. Instead I write a small private function that takes a Context and returns a WebView. It has the (Context) -> WebView shape, so it can be passed straight to AndroidView's factory and builds from the context it is given.

The function sets a plain WebViewClient so that page navigation stays inside the view. It then loads file:///android_asset/privacy.html, which means that asset has to exist. The close handler pops the back stack. Its Context parameter is unused for now. I still need to check that BottomSheetContent actually calls both helpers. A test should pin that closing pops exactly one entry, and that the WebView loads the privacy asset URL.